The view holder in PlaceAdapter still explicitly casts the results of its findViewById lookups to ImageView. This is redundant, clutters the code and draws lint warnings. The lookups should drop the casts, matching the same cleanup being done across the project's other adapters and activities.

In the PlaceAdapter ViewHolder constructor, the map, copycontent and menu_alert fields are assigned with an explicit (ImageView) cast on findViewById. The neighbouring distance_tv, bearing_tv and title_place lookups already go without casts. The casts are probably left over from before findViewById was generic. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and lint probably flags them as redundant. I'm removing just those three casts.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment, because the inferred type is checked there the same way. No signatures change, so callers are unaffected. The same cleanup is going into GridviewAdapter, MyHolder, CameraActivity and NearByFragment for consistency. There is no new behaviour to test. A compile with the project's compile SDK, plus inflating a place row, is enough to confirm that the three views still bind.